The explanatory comments in the constraint tracker name fields and methods directly (the controller's value, isConstraintMet, workSpecIds, callback, notifyCallback, the tracker's listeners and stopTracking). Other files being updated alongside this one refer to these same things by short letter labels. Reviewers who read this file next to those notes have to translate between the two vocabularies. The comments here should use the same labels so the behaviour notes read consistently across files. Every blocking, detach, reattach and reset rule the comments describe, and all code behaviour, must stay exactly as it is.

In this file the code keeps its real identifiers. Only the prose changes. The notes cover four behaviours. A controller blocks an id only when its value is non-null, isConstraintMet accepts that value and workSpecIds contains the id, and the scan stops at the first such controller. During replace, every callback that is set is cleared before any list is swapped, and then each controller not already bound to this tracker is rebound. Reset skips controllers with empty lists. Under the nested tracker.lock, stopTracking runs only when removing a controller leaves tracker.listeners empty. I keep every one of these statements and only change the names inside them: a for the workSpecIds list, b for the value, c for isConstraintMet, d for the callback, e for notifyCallback. The lock-ordering note about holding lock before tracker.lock stays in plain words because it names no member.

One thing still needs checking. In the replace and reset comments, d ends up labelling the callback field, the tracker's listeners collection and stopTracking. A reader may take those three for one member. I need to look at how the other files assign these labels. If they use distinct letters for listeners and stopTracking, the comments here should follow them and not reuse d. Why the labels are letters at all is unclear to me, so I go by the other files and don't invent a scheme of my own. I also fold the split two-line callback comment into one line while I'm at it.

Nothing executable changes: conditions, lock nesting and loop order stay as they are. So no new test is needed. The existing tracker tests should pass unchanged, and the build only has to confirm the file still compiles with the reworded comments.